The accent-color lambda in ComposeLambda2 provides a color to `DefaultFrameSpecs.defaultFrame` through `create(...)` instead of the usual provides-style call. It should go through the standard composition-local API, in line with related call sites that are being moved to consistently named helpers, so the value reaches `provideContent` the normal way.

Right now, when the composer is not skipping, the lambda wraps `$accentColor` in a `Color2` and passes `defaultFrame.create(...)` to `AnimatableFactory.provideContent`, along with `$content` and changed flags built from bits of `$$changed`. The only thing wrong is how the `ProvidedValue` is produced. `create` is an unclear name for what the array needs, which is a binding of the local to a value. `provides` states that binding directly, and the related files are being updated to use consistently named helpers such as `Effects.launchedEffect` and `ComposerNodeChanged.updateCompositeKeyHash`.

I keep the `provideContent` call, the skip branch and the flag arithmetic `((this.$$changed >> 3) & 112) | 8` exactly as they are. Only the factory call changes. Any other place that builds a `ProvidedValue` from `defaultFrame` with `create` probably needs the same fix, so I need to search for those. A test should check that `$content` reads the given accent color from `defaultFrame` while it is provided.